The currency use cases have names that hide what they do. "CurrencyConversion" converts nothing: it confirms and creates a transaction from a code and an amount. Several other currency use cases have the same problem. Readers of the DI module, the presenters and the tests misread them. Names should describe the actual operation.

CurrencyConversion takes a code and an amount, wraps them in a WalletAmountRequest, and calls transactionRepository.createTransaction. Its KDoc calls this converting an amount in a currency code, which is misleading. TransferCodeConfirmPresenter already holds it in a field named confirmTransactionUseCase, so the code's own wording points to transaction creation. I'm renaming the class to CreateTransactionUseCase and its params to CreateTransactionParams. I'm fixing the KDoc to match, and the behaviour stays the same. Renaming the class beats adding a typealias or a wrapper, because an alias would keep the wrong name in use.

The Koin factory in appDomainModule, the presenter import and construction, and this test all have to follow. The neighbouring currency use cases registered in the module get the same treatment in this sweep. Here the family test only needs its import and the execute call updated. The test should still check that after SendCurrency hands back a code, creating the transaction with 2.5 moves the recipient's balance to 2.5. That keeps the end-to-end transfer flow pinned through the renamed class.